The app-usage statistics callback never learns when the user sends the app to the background. Apps that register that callback cannot measure how long the app was in use. The host app should be told each time the app goes to the background, so it can record usage duration.

Today onEnterBackground in AppStatus only records the "sdk_enter_background" page view through UBTMobileAgent. It does this inside a try that catches Throwable and logs it. UBTBusinessManager already keeps a usageStatisticsCallBack, and that callback has an appUsageDuration hook, but nothing calls it when the app goes to the background. I'll give UBTBusinessManager a small method, triggerAppUsageDuration, that calls the callback only when one is registered. That follows the existing triggerClientIPChangeAction style, rather than having AppStatus reach into the callback field itself.

I'll call it right after the background page view, inside the same try. Then a failing host callback is caught and logged instead of breaking the lifecycle callbacks. If no callback is registered, nothing happens. A test should pin down three things: the callback fires exactly once per transition to the background, nothing is thrown when none is registered, and the "sdk_enter_background" page view still reaches the collector.